The work screen still reads drone telemetry from the older flight-data source in DroneModel. The app's telemetry now arrives through the IMU info stream instead. Because of that, the work panel, the flow readout, the auxiliary point, and the break-point clearing logic may show stale or missing data. The info popup may do the same. The work screen should be driven by the current IMU telemetry, so operators see live state, position and spraying status while working.

Today WorkFragment observes DroneModel.flightData() and reads from it in several places. It takes workState and workMode from it, and builds auxPoint from lat/lng. It feeds the panel, the radar and the tvFlow text via SortieState.formatFlow(it.flow). It also decides whether to drop the pending break point when the drone has passed waypoint pending + 1 in work mode 2 and isSpraying() is true. showInfo() also pulls DroneModel.flightData().value to pick the info tab from infoType. The telemetry now lives in DroneModel.imuInfo, so both consumers should switch to that LiveData.

The new object names its fields differently. Position is latitude/longitude, flow is flowRate, and there is no isSpraying() helper, so spraying has to be derived from pumpState. I plan to treat pumpState > 0 as spraying. I should check that this matches what isSpraying() meant before, since a pump-state encoding that is non-zero while idle or in error would clear the break point too early. Fields I keep using by the same name also need a look on the new type: state, workMode, waypointIndex, frontAngle, rearAngle and infoType. It is probably simplest to keep them as they are if they exist. panel.bindData now receives the new object, so its parameter type probably has to follow.

A test should pin down a few things. The flow text should track flowRate. auxPoint should come from latitude/longitude. The break point should be cleared only when waypointIndex exceeds pending + 1, workMode is 2 and pumpState is positive. When imuInfo has no value, showInfo should return early without doing anything.